The doctor list screen registers, removes and handles dispatcher events using bare integers: 1, 3, 6, 11 and 14. Nothing in the code says what each number means, so it is hard to tell which listener matches which case, or which message is sent when a chat is marked read. Mistakes go unnoticed because any integer compiles. The screen should refer to each event by a readable name that is shared with the other activities using the same dispatcher. Behaviour must stay exactly the same: the same events are received, the same actions run, and the same read message is sent.

Right now DoctorListActivity registers itself with mController in onCreate for events 6, 11, 14, 1 and 3, and it removes the same five in onDestroy. handleUIEvent switches on msg.what. Case 1 calls finish(). Case 3 calls initializ() again. Cases 6 and 11 share a branch that casts msg.obj to IMMessage and updates the unread indicator while IMMessageActivity.sHasMessage is false. Case 14 casts msg.obj to an Intent and clears the indicator. The list's click path also starts a thread that sends obtainMessage(14, intent) with a "fromuid" extra, which tells the other screens that a conversation was read.

The problem is readability and consistency, not a wrong result. The numbers are magic values. If a reader does not already know that 14 means "new message read", they cannot connect the listener to the sender, and a typo on any of these lines would still compile. The same set of numbers appears in BabyInfoActivity, BabyListActivity, DoctorInfoActivity and other screens, so it makes sense to name them once.

My plan is to use the named int constants that the dispatcher package holds in DispatcherEventEnum. The mapping is: 1 is UI_EVENT_FINISH_ALL_ACTIVITY, 3 is UI_EVENT_PROGRESS_LIST_RETRY, 6 is UI_EVENT_GET_NEW_MESSAGE_COMMPLTE, 11 is UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE, and 14 is UI_EVENT_READ_NEW_MESSAGE_COMMPLTE. I keep the names spelled exactly as they are defined, including the unusual "COMMPLTE", because renaming them would spread into every caller. I am not switching to a real Java enum. Message.what is an int, and addUIEventListener and obtainMessage take ints, so plain static final int constants fit with no conversion. They can also still be used as switch labels, which only works because they are compile-time constants. I need to confirm they are declared that way, and that each value equals the literal it replaces. Any mismatch would silently reroute events.

In this file, every occurrence has to move together: the import, the five add calls, the five remove calls, the five case labels, and the obtainMessage call on the read path. If any literal is left behind, the file ends up half-named, which is the confusion I am trying to remove. The add and remove sets here already match, and they still match after the rename. Case 3 still re-runs initializ(), and the shared 6/11 branch stays a fall-through.

The other activities need the same treatment so that the shared event numbers disappear everywhere. BabyInfoActivity and DoctorInfoActivity remove event 3 in onDestroy without ever adding it. This is harmless and out of scope for a pure rename, so I translate it faithfully rather than changing behaviour. Any other code that sends or receives these events, such as the dispatcher or the chat activity, probably still uses literals and needs a look as well.

A test should pin down that each constant equals its old value: 1, 3, 6, 11 and 14. It should also check that the screen's behaviour is unchanged. Dispatching FINISH_ALL_ACTIVITY should finish the activity. PROGRESS_LIST_RETRY should reload the list. A GET or SEND message from a listed doctor should show the badge when sHasMessage is false. A READ intent carrying that doctor's fromuid should clear the badge. After onDestroy, none of the five events should reach the activity.